Reacting to a message in a group chat has fallen out of step with the rest of the group chat code. The shared network call helper, the view model's UI state holder and the logging gate have all moved to new forms, and the reaction code still uses the old ones. As it stands, a failed reaction also carries no error code, so the "reaction failed" debug line has nothing useful to print. I want reactions to work the same as before, with the optimistic update, the revert and the toast on failure, while speaking the current interfaces. Failures should report the HTTP status.

Today `reactToMessage` finds the message in `_uiState.value.items` and builds the updated reaction map. An empty map is stored as null. It pushes the new item list to the UI first and then calls `executeNetworkCall`. Delete goes through `deleteGroupMessageReactionRequest` and put through `putGroupMessageReactionRequest`. Both use `successMapper = { }` and a `failureHandler` that takes only a `Throwable`, plus `markOfflineOnRetryable = true`. On failure it logs `result.errorOrNull?.errorCode`, restores the list it captured before the optimistic update, and sends the ShowToast command. Debug logging is gated by `AppModule.isDebugLoggingEnabled()`.

The sibling send paths (text, KLIPY GIF, attachment) are moving to a different `executeNetworkCall` shape. That shape takes a request block, an `onSuccess` that returns a `Result`, and an `onError` that gets the throwable, the error body and the HTTP code and builds `Result.failure(ErrorResponse(ErrorCode.Failed(...), t as? Exception))`. The old failure handlers here return Unit, so the result never gets a real error code. That leaves the "reaction failed" log with little to print. The view model's state holder is now reached as `mutableUiState`, matching `mutableInputState`, and the logging gate is `AppModule.isFeatureEnabled()`. This file has to follow, or it stops compiling against the rest.

I'll follow the pattern the other call sites use. I won't invent a local adapter to keep the old signature alive, because each send path builds its own failure value and a wrapper would only hide that. The delete and put requests become block objects, `GroupChatActivityViewModelReactToMessage1Result1(group, messageVo)` and `GroupChatActivityViewModelReactToMessage1Result4(group, messageVo, emoji)`. That matches how the text send passes `GroupChatActivityViewModelSendTextMessage1Result1`. Both get `onSuccess = { Result.success(Unit) }`. Both `onError` lambdas return a failure whose `ErrorCode.Failed` carries `messageVo.id` as its message and the HTTP code. The delete branch keeps its `logError(LoggingTag.CHAT, error, messageVo.id)` call. The put branch still doesn't log, which matches its empty handler today. The trailing flag becomes `refreshOnUnauthorized = true` in place of `markOfflineOnRetryable`. I'll still look at the helper to be sure no code path depended on the offline marking.

A few edge cases. `error as? Exception` yields null for a non-Exception Throwable, so the `ErrorResponse` cause may be absent, which the other sites accept too. Success is still decided by `isSuccessOrNullResponseBody`, since delete returns no body. That only holds if `Result.success(Unit)` passes that check, so I need to verify it. The early return when the message is no longer in the list stays. So does the revert to the full captured list, which can also roll back messages that arrived meanwhile. I'm not touching that here.

Beyond this file, the new block classes have to exist and call the same delete and put requests with the group and message id, plus the emoji for put. I need to confirm that `mutableUiState` is visible to extension functions in this package. The imports for `ErrorCode`, `ErrorResponse` and `Result` have to come in, and `Result` must be the beans type, not Kotlin's own.

A test should pin down a few things. The optimistic reactions show before the call resolves. A failed put or delete restores the captured items and sends the ShowToast command. The failure's error code is `ErrorCode.Failed` with the message id and the HTTP status. A successful delete with a null body counts as success. Removing the last reaction leaves `reactions` null, not an empty map.